The banner ad listener in the vivo ad integration has no Java bodies today. Every callback (click, close, failure, ready, show) is declared native. The banner therefore never reaches the screen, and its clicks and impressions are never reported. The listener should place the banner view in the adapter's container, signal readiness, report clicks and opens, forward failures and handle close.

Today BannerAdAdapter$1 declares onAdClick, onAdClose, onAdFailed, onAdReady and onAdShow as native, so nothing in Java handles the vivo banner events. I plan to give each of them a plain body. onAdReady stores the view through BannerAdAdapter.setBannerView, which returns the same view, adds it to the FrameLayout returned by getContainer, and then calls requestCallback.onAdReady. onAdClick sets the clicked flag and reports GudaAdResult.CLICK. onAdShow reports OPEN. onAdFailed hands the error to the adapter's onFailed. onAdClose posts BannerAdAdapter$1$1 to the host activity's UI thread, because the close callback may not arrive on the UI thread and the teardown touches views.

setBannerView and getContainer are private static in BannerAdAdapter, and the listener calls them directly, so both must become package-private. The same native-to-Java conversion also applies to the splash, interstitial and reward listeners and to the adapters' own O000000o and teardown methods, so the group stays consistent. A test should confirm that onAdReady attaches the view and signals ready exactly once, that a click sets clicked and reports CLICK, and that close runs on the UI thread.